In the DDR Tests tab, the description and proposed parameters shown for a test do not always follow the selection. Moving through the test list with the arrow keys leaves the previous test's purpose on screen, and once the board reports its test list the details for the selected test are probably not refreshed. As a result, a run after an abort, or after a stress test earlier in the session, can go out with stale parameters. The details should always match the selected test, and "All" should run with its own proposed parameters.

Today the panel fills its detail and execution tables from the selected row of testTable. That seems to happen on mouse selection, and the existing test only checks the first state, where the purpose of DATA_BUS_WALKING_0 appears in one of the panel's tables. Keyboard navigation probably goes through a key listener on testTable that does not refresh the details. Also, in the branch that handles the board's reply and logs numberOfParameters, the code calls handleTestList() and stops there. The list is rebuilt, but the description and parameters for the selected row are probably not recomputed, so whatever the previous test left behind stays in place.

The fix in that reply handler is to call testDetail() right after handleTestList(). Rebuilding the list then always rebuilds the details for the current selection. I prefer this to clearing the tables or special-casing the abort path. testDetail() is already the single place that knows how to turn a selected test into its purpose and proposed parameters, and reusing it keeps the keyboard, mouse and board-reply paths consistent. The key-release path on testTable should also end up in testDetail(). Other files probably need that, and I still need to check how the listener is wired there.

For the test, I move the purpose lookup into a small describes(testsDetailEnum) helper that scans every JTable in the panel on the EDT, so I can assert both presence and absence. The test selects the DataBusWalking1 row and fires a VK_DOWN key release at every KeyListener on testTable. It then asserts that DATA_BUS_WALKING_1 is described and DATA_BUS_WALKING_0 no longer is. The absence check matters: without it, a panel that appends details instead of replacing them would still pass.

The abort test becomes stopsARunningTestOnAbortThenRunsAllWithItsProposedParameters. After the abort it runs "All" with no explicit parameters instead of "Simple DataBus". It expects "Pass" and that the board log ends with "> test 0 1 0xC0000000\n". These values agree with the execution table entries the earlier test reads, 0xC0000000 and 1. This pins down that the command actually sent after an abort uses the proposed parameters, not ones left over from the aborted run.

State in this panel seems to carry from one test method to the next within the session. So I fix the method order by name with MethodSorters.NAME_ASCENDING and note in the class comment that a stress test (Check DQS timings margins) is the first one the session runs. Its different parameters then sit in the panel before the other tests, which is exactly the leftover state the refresh has to overwrite. The catch is that anyone adding a test method later has to keep that alphabetical order in mind. An edge case to keep in mind is the reply arriving before any row is selected. testDetail() should cope with that, and I should check it does not throw on an empty selection.